Chat sends in the target adapter, both image and text, and the many other network calls across the app chain scheduler and subscribe calls through opaque single-letter methods and unclear class paths. Nobody can tell at a glance which thread the request runs on or where results arrive. Make these chains readable in standard RxJava terms without changing behaviour: the work stays off the main thread and results still arrive on the UI thread.

In ChatTargetAdapter, both the chatSendImage and chatSend calls end with `.b(f.a.u.a_2.a())`, `.a(f.a.n.b.a_2.a())` and `.a(new ErrorHandlingObserver<ChatReceive>() {...})`. I read that chain as subscribe-on a background scheduler, observe on the Android main thread, then subscribe. The observer's onSuccess calls dealSendResult, which probably touches adapter and UI state, so main-thread delivery has to stay. I'll express the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, using fully qualified names so I don't have to manage imports in each file. I'm not adding a shared helper or transformer, because it would hide the threading again and touch more code than needed.

The same pattern appears in many other classes: LogoutHelper, RegionActivity, ApplyActivity, QuickWordsAdapter2, the message view holders, CoustomDialog, HomeIdentityDialog and CustomP2PMessageActivity. They all need the same edit. NickCardAction is the odd one: it imports `f.a.n.b.a_2` and calls `a_2.a()` directly. There I swap the import for AndroidSchedulers, or the file won't compile. Any leftover uses of those old paths still need a look. A test should check that the ChatApi call is subscribed off the main thread and that onSuccess, and so dealSendResult, runs on the main looper.